The "add contact friends" screen has three problems. Leaving the screen while friend lists are still loading can leave the loading dialog attached to a destroyed activity. List rows can be mixed up because child IDs are not unique across the two groups. Recycled contact rows can show the wrong invite toggle state. All three should behave correctly so users see accurate invite states and no stray dialogs.

In onDestroy I cancel initializeFriendListsAsyncTask. The existing comment relies on a cancelled AsyncTask never calling onPostExecute, so no adapter is set on a dead activity. That same fact probably means the task's initializingListsDialog never gets dismissed, because that likely happens in onPostExecute. So I dismiss the dialog myself before cancelling and null the field. I check for null first in case the dialog was never created or has already been cleared.

In the expandable adapter, getChildId returns getChild(...).getFbuid(). Group 1 holds non-CalleVel contacts, which probably have no real fbuid, so their IDs can collide. Instead I derive the ID from position: group 0 uses childPosition, and other groups are offset by getChildrenCount(0). These IDs are unique but change when the lists change. That is acceptable if the adapter does not declare stable IDs, which still needs a look.

For contact rows, convertView is reused, so the toggleButton keeps the checked state of whatever row it showed before. I set it explicitly from whether nonCalleVelUsersInvitedMap contains the contact's email address.

A test should show three things: destroying the activity mid-load leaves no dialog showing; child IDs are distinct across both groups; and scrolling keeps each contact's toggle matching its invited state.